The Moshi adapter for AccountInformationResponse should build and read like ordinary Moshi code. Right now it refers to Moshi through short, unclear names (f_2, p, n, JsonReader.a, o0) instead of Moshi's public API. Its toJson also reads value.success and value.encPassword, which do not line up with the Successeded and Message names the constructor is called with. The adapter should use Moshi's real API and the model's actual property names. It must keep the current wire behaviour: the "Successeded" and "Message" keys, the key order, and the null and missing-field errors.

AccountInformationResponseJsonAdapter reads an object with two keys, "Successeded" and "Message". It uses an options table whose order fixes the branch numbers: 0 is the boolean, 1 is the string, and -1 skips an unknown name and its value. Both fields are non-null. An explicit JSON null throws as soon as it is read, and a missing key throws when the result is built. toJson throws on a null value and otherwise writes the two keys in the same order. Most Moshi calls in the file go through names whose meaning is unclear. The class extends f_2, the constructor takes a p, the writer is an n, the options come from JsonReader.a.a, the qualifier sets come from o0.a(), and the reader calls are b, h, a, s, t, d and f. Nobody can read or check this against the Moshi API, and it is not how the sibling adapters are meant to look.

There is a second problem in toJson. Construction passes Successeded = and Message = as named arguments, so the data class properties are probably called Successeded and Message. toJson, though, reads value.success and value.encPassword. Those names only appear here as the jsonName hints, as local variables in fromJson, and in error messages and comments. I expect that line does not compile against the model. Even if it does, it is inconsistent with how the object is built. I will point it at value.Successeded and value.Message.

The fix is to switch to Moshi's public names one for one:
- Moshi for the constructor, JsonAdapter for the base and field types, JsonWriter for the writer.
- JsonReader.Options.of for the options table.
- moshi.adapter with emptySet() in place of o0.a(), which also lets the kotlin.collections.o0 import go.
- beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader.
- reader.path in the error messages.
- beginObject, name and endObject on the writer.

I am not rewriting the adapter by hand into a different shape, and I am not switching to reflection. The generated structure is correct, and the branch-numbering comment depends on the order of the options. A pure rename keeps behaviour identical and keeps the review small. emptySet() needs no import because kotlin.collections is imported by default.

The edge cases stay as they are. The "Successeded" spelling must match the payload, so the key string does not change. The error messages keep the words 'success' and 'encPassword', so text that users or logs match on stays the same. Only the path part now comes from reader.path. The -1 branch still skips both the name and the value. The toJson null guard and its "Wrap in .nullSafe()" message stay as they are.

Other adapters in the package share the same unclear references. DeviceBundleResponseJsonAdapter, DeviceBundlesResponseJsonAdapter and AccountInfoBodyJsonAdapter need the same mapping, plus Types.newParameterizedType wherever r.a built parameterized types. Any remaining adapters and anything that constructs them with a p instead of a Moshi still need a look, so the module compiles as a whole.

A test should pin down the following:
- Decoding {"Successeded": true, "Message": "x"} gives a matching object.
- Encoding it writes exactly those two keys, in that order.
- An unknown extra key is skipped without error.
- A null for either key throws JsonDataException with the "Non-null value" message and a path.
- An absent key throws the "Required property ... missing" message.
- Calling toJson with null throws NullPointerException.

A round trip through a real Moshi instance would catch any regression in the property names used by toJson.